On the area subscription screen, pressing any hardware key other than back (a volume key, for example) saves the current area selection as if the user were leaving. That save reloads the area's channels in the background even though the user is still on the screen choosing areas. Only the back key, when it actually leaves the screen, should save and reload. Other keys should leave the screen and its pending selection untouched. The existing first-run behaviour, where back is swallowed, must stay as it is.

Right now `AreaSubscribeActivity.onKeyDown` has two branches. On first run, back returns true and is swallowed. Every other case calls `saveAreaInfo()` before delegating to `super.onKeyDown`. The comment even says every key press saves, not only back. So a volume press commits the selection and starts the channel reload service while the user is still picking areas. The save was only meant to go with leaving the screen, which in practice means back.

The narrowest fix is to keep the first-run guard as it is and, in the else branch, call `saveAreaInfo()` only when `keyCode` is `KEYCODE_BACK`. Every key still reaches `super.onKeyDown`, so volume and other keys keep their normal behaviour. I could move the save into `onBackPressed` instead, but the activity already handles back in `onKeyDown`, and I'd rather not change the ordering between the save and super's handling of back. I'll also update the comment so it says back saves and other keys only go on to super.

The test in `NewsTabTest` opens the area screen from the news tab through `area_change` and builds the started activity. It then clears the started services, so any service started during launch doesn't count. After a `KEYCODE_VOLUME_DOWN` down event, it checks that no service was started and that the activity is not finishing. After a `KEYCODE_BACK` down event, it checks that a service was started, which stands for the channel reload. This test runs without the first-run extra, so back is not swallowed here.